The verification screen builds its two lists, waiting requests and answered requests, with two nearly identical loops. Each loop walks the JSON array, skips entries without an id, works out the player's display name with its fallbacks, and builds a person row with the same colour, avatar and country. Only the subtitle text and the trailing control differ. This copy-paste makes the two lists easy to drift apart when someone changes one. I want one place that turns a request array into person rows. Each list should supply only its own subtitle and controls, and what users see must stay exactly the same.

Today both the pending section and `journal` hold their own loop over a `JSONArray`. Each loop skips non-object entries and entries whose `id` is missing. It picks `displayName`, then `username`, then "Player" from the nested `user` object. It calls `ctx.personRow` with the same `0x99FFFFFF` tint, `avatarUrl` and `countryCode`. For pending requests the subtitle is the `note`, or an empty string, and the trailing view is a row with Reject and Approve buttons. For answered requests the subtitle joins the humanised status, which defaults to "answered", with an optional `reason`, separated by " · ". The trailing view there is Revoke, Reopen or nothing, depending on status.

Everything except the subtitle and the trailing control is duplicated. I'll pull out a private helper, `requestRows`. It takes the array, a function from the request object to its subtitle, and a function from the object and its id to an optional trailing `View`. It returns the rows with `mapNotNull`, so skipped entries fall out the same way the `continue`s did. The trailing function gets the id as well as the object because the buttons need the id for `decide` and the API calls, and journal needs the object to read the status.

I thought about having the helper take an enum or a flag for the section, with the per-kind logic inside it. That would keep the action wiring away from the callers and grow a `when` inside the helper. Two lambdas keep each section's behaviour where it is now, and the helper stays about mapping only. The element types also line up: the result is a `List<View>` instead of an `ArrayList<View>`. `rows.size`, `rows.isEmpty()` and `addPeopleCard(rows, 0)` still work, assuming `addPeopleCard` accepts a `List`, which I should confirm. I use the fully qualified `org.json` types in the signature so the imports don't need to change.

The edge cases need to keep their current behaviour. A null object or missing id is still skipped. A missing `user` still gives "Player" with null avatar and country. The journal status is now read in two places, once in the line lambda and once in the trailing lambda, but both read the same field, so the result is unchanged. An unknown status still yields no trailing control. Evaluation order changes slightly: the line is now computed before the trailing view is built. Neither has side effects beyond creating views, so that is fine.

A test should feed both sections a mixed array. It should include an entry without an id, a non-object entry, an entry with no user, and entries in each status. It should then assert the row counts, the names, the subtitles and which buttons appear, with the count heads matching. Nothing outside this class should need to change.